On screens narrower than 720 pixels, the blood pressure chart draws its rank icons wrongly in the first chart view created. The drawing offsets are already the small-screen ones, but the icon bitmaps are still the full-size ones, so the icons sit out of line with their points. Only views created later come out right. A second fault: redrawing the chart with new records keeps the old systolic and diastolic points, so earlier points pile up with the new ones. Icons should line up from the first view, and each refresh should plot only the current records.

In the constructor, the icons are decoded at the static largeIconSize and smallIconSize. Unselected icons use the large size and selected ones the small size, which by default are 40 and 50. The popup background is loaded next. Only after all of that does a try block read the screen width from the Activity's WindowManager. When the width is below 720, it lowers the sizes to 20 and 32 and the offsets to 10 and 14. Offsets are read when the chart is drawn, so they take effect at once. The bitmaps are already decoded by then. The first instance on a small screen therefore pairs large bitmaps with small offsets, which is the misalignment people see. The cure is to run the screen-size check before any decoding, so each instance's bitmaps and offsets agree.

I'm moving the block rather than rescaling the bitmaps afterwards. Rescaling would mean decoding twice and adding more code. The iconRank null checks probably cache the bitmaps statically, so the sizes have to be right before the first decode happens. The behaviour for a null or non-Activity context stays the same: the cast or the call throws inside the try, the exception is swallowed, and the defaults remain. screenHeight is still unused. I'll leave it alone.

The point-rebuilding method has a separate bug. It calls remove on each list with the list itself as the argument. That removes nothing, because the list does not contain itself, so the points keep accumulating on every call. clear() is what was meant. A test should build a view with a narrow-screen Activity and check that the first instance's icon bitmaps are decoded at the reduced sizes. It should also set records twice and check that the number of points equals the number of records.